The home screen shows the shields, the scan summary and the tools, but nothing about what the app has recently caught. Someone who opens the app after a suspicious message or call is saved has no sign of it on the home screen and has to go looking in the history. The home screen should end with a "last activity" section. It should list the saved history entries, newest first, or show an empty-state text when there are none, with a link to the full history. Tapping a line or the link should open the history. The existing dashboard taps must keep working as they do now.

Today the home route's method does everything in one body. It re-reads the permissions on resume, collects the view model's flows and builds the ThunkFunction callbacks (openRules, openScan, openHistory, nothing) inline. It then constructs a DashboardScreen and calls screen.invoke(composer, 0). It never reads HomeViewModel.historyState, so saved alerts cannot appear here. There is also no layout around the dashboard where a second section could sit below it.

I want to split the work in two. The route part keeps the resume refresh and the navigation, and builds the callbacks as w81 values plus an h91 for a tapped item. It hands them to oi1.i, the home content. The content becomes its own restartable composable with signature key -1546186311. It reads the flows, now including historyState as a List, and lays out a column: an optional top bar, the DashboardScreen, then a padded inner column holding ComposeScreenLambda, which renders the header, the card of lines and the footer. When endRestartGroup returns a scope, I register FlowInvoker with every argument, so the content can recompose by itself when one of its flows emits. That is the reason to pull it out rather than just appending the section inside the current method. Passing each dashboard action as its own parameter, instead of sharing one openRules or nothing, also lets a caller or a test wire each tap separately.

The dashboard's behaviour has to stay the same. I keep the existing mapping in the route's call. openRules goes to both the shields' "manage" and the shields' card. nothing goes to review, retry, refresh, settings, battery and data usage. openScan goes to the full scan, and openHistory goes to the history tool. Inside the content, the same slots of the DashboardScreen constructor now take the parameters. I read Instant.now() once and give the same instant to both the dashboard and the recent activity, so their "how long ago" texts agree within one composition.

In the route, a tapped line and both links all open the history. openItem simply calls openHistory for now, because no per-item route exists for this. The section itself decides whether a line is a message or call alert (onItem) or something else (onAll), but here both end up in the history. The route has no top bar, so topBar is null, and the content must skip it rather than invoke it. The route also passes a null modifier. RecentActivity.section guards with orEmpty, but the content passes its modifier straight to UiEmit.layout, so I need to check that layout accepts null. The context now comes from UiEmit.context() inside the content. I should confirm that where it came from before resolves to the same activity.

Elsewhere, FlowInvoker needs a constructor and a restart body that match the new content's parameter order. ComposeScreenLambda needs the variant that takes (onAll, items, now, onItem, onFooter) and draws the header and the card. HomeViewModel's historyState must exist and emit the mapped NoticeItems newest first.

A Robolectric test on MainActivity should pin down two paths. First, a fresh start with no history shows RecentActivity.EMPTY_TEXT. Second, after a HIGH-risk SMS record is saved through ThreatRecordStore, a new activity shows the "last activity" header and the line for that sender, and no longer shows the empty text. The test should then click the nearest clickable ancestor of that line and check that the history screen appears and the home's tools label is gone. That shows the tap is routed to the history and not swallowed.